Several adapters, activities and fragments copy values into extra local aliases such as finalHolder, finalPosition, layoutParams1 or mIndex and then use only the copy. In the travel grid adapter's onBindViewHolder this adds noise to the bind and click code. I want these redundant aliases gone so the code reads directly, with no change in what is displayed or what a click reports.

Right now onBindViewHolder in HBTravelGridAdapter copies holder into finalHolder and position into finalPosition, and the comment says this lets the anonymous OnClickListener capture them. Neither parameter is reassigned in the method, so both are effectively final. From Java 8 on, the anonymous class can capture them directly, and the copies add nothing. I'd still check that the module compiles at Java 8 or later, because holder is not declared final. Everything else keeps the same values: the bean is assigned to holder.bean, the title is set, and the image goes through GlideImageLoader.loadHighPriorityPlaceholder. The click still checks the listener for null before calling onComponentSelected2. The only difference is that the code uses holder and position instead of the aliases, and the outdated comment goes.

The same cleanup belongs in the sibling code. That means the horizontal and feeds adapters, SearchProductNewAdapter's finalHolder and finalProductName, HomeStationAc's mIndex, and SelectNoteFragment's height and peekHeight locals. A test should pin down the unchanged behaviour. A click with a listener set should pass holder.bean and the page component of the bean at the bind position. A click with no listener should not crash, and it should still reach the tracking call.